The dialog manager keeps each dialog in a field whose name does not match its type. The reset password dialog is stored as a "list picker", and the register dialog is opened through "showTimePicker". Callers such as the reset password dialog read as if they close a picker and open a time picker. The manager's names should match the dialogs they hold, so that flows can be traced without a comment explaining the mismatch.

Right now ResetPasswordDialog closes itself through dismissListPicker. This happens on cancel, on the back icon and on dismiss. The login text link also calls dismissListPicker, then showTimePicker to open the register screen. The behaviour is correct, and DialogManager even warns that field names do not match their types. The names mislead anyone who reads the caller. The cause is the manager's field and method naming, so I'm renaming at the source instead of adding comments in each caller. The fields become resetPasswordDialog, registerDialog and so on, and the methods become dismissResetPassword and showRegisterDialog.

This is a pure rename, so every caller of the old names has to move with it. That includes ResetPasswordCallBack's success path, PhoneCodeDialog and SetPasswordDialog, and the comments that mention the "spinner dialog" or "bottom sheet". Other callers probably exist and still need a search. A leftover old name would simply fail to compile. Tests should pin down that back, cancel and dismiss clear the reset-password instance, and that the login link opens the register dialog.